When a fetch fails, the error never reaches the UI. The exception gets logged, but observers of the view model's content state never receive an error resource. Failed requests should show up as an error state, so users see that loading failed.

FetchCombineExceptionHandler logs the exception with Timber, wraps it in a Resource.Error with an ApiError, and launches a coroutine on scope to emit it into viewModel.contentState, because handleException cannot suspend. That launch reuses the context passed to handleException. That context carries the Job of the coroutine that just failed. A job that is cancelling or cancelled, passed as the parent, makes the new child start cancelled, so the emit probably never runs and the error is dropped without a trace.

I want to keep everything else from the context, such as the dispatcher and this handler, so I strip only the Job element with minusKey(Job) rather than launching with an empty context. The new coroutine then falls back to scope's own job as its parent. A test should make a fetch throw and check that contentState emits a Resource.Error with the matching ApiError.